When someone opens an edit screen from the person-info editing activity and leaves it with Back, without saving, the app crashes on return. Backing out of an edit screen should simply leave the person info unchanged, with no crash and no content applied.

In onActivityResult of EditPersonInfoActivity, I only check that requestCode equals REQUEST_CODE_EDIT before calling data.getIntExtra for EXTRA_CONTENT_ID and data.getStringExtra for EXTRA_CONTENT. When the user backs out of the edit screen, the result is probably RESULT_CANCELED and the Intent is null. So the first extra lookup throws a NullPointerException. Even when data is not null, a cancelled result should not be treated as an edit.

I'll require resultCode == RESULT_OK and data != null in that same condition, so anything else just falls through and nothing changes. The null check still matters on its own, since an OK result could arrive without an Intent. The existing TextUtils.isEmpty branch keeps handling an OK result with empty content. The debug Log.e call that runs before the check can stay. A test should cover three returns: Back from the edit screen (no crash, fields untouched), RESULT_OK with null data, and a normal save that still updates the field matching the returned id.